On the product detail screen the add-to-bag button does not work as intended. The button expects the client's own add-to-cart behaviour and the client's product detail coordinator, but the screen supplies only the stock ones, so its state cannot be shown and tapping it does not add. Shoppers should be able to add the chosen variant in the quantity set in the screen's quantity picker. The button should show sold out for an unavailable variant, show loading while an add is in progress, and add only when adding is actually enabled.

Today the product detail Koin module registers the coordinator as `ClientProductDetailCoordinatorViewModel` and registers a plain `AddToCartViewModel(get())`. `HotTopicAddToCartButton` hard-casts its add-to-cart view model to the client subclass, and its own comment says that cast throws otherwise. It also casts the coordinator to `CustomProductDetailCoordinatorViewModel` and calls `getCoordinatorState()` and the client `productViewModel` on it. So the root cause is wiring: the module resolves types the button cannot use. I am renaming the coordinator to the Custom name and giving it the product view model override and the loading accessor. `HotTopicProductDetailView`'s safe cast has to follow the rename.

The client add-to-cart view model needs the quantity, and that lives in `MainAddToCartViewModel`, which the quantity picker binding reads. Both sides have to see the same instance. I take it from the `ComponentActivity` passed as a Koin parameter, using the activity's view model store. Registering the main view model as a Koin single would be simpler, but it would carry one quantity across every product screen. If no activity is passed, I fall back to a fresh `MainAddToCartViewModel` rather than failing. In that case the quantity is not the picker's, and `addToCart` falls back to 1 when the value is null. Whether every place that resolves `AddToCartViewModel` actually passes the activity still needs a look.

The button's click guard is also inverted. It calls `addToCart()` only when `isAddToCartEnabled` is false, so it has to check for true. A test should pin down four things. Resolving `AddToCartViewModel` with an activity parameter yields the client subclass, sharing that activity's `MainAddToCartViewModel`. Resolving without the parameter does not throw. `handleAddToCartData` maps loading, missing variant, out of stock and in-stock to the right button states. A tap adds the picker quantity only when adding is enabled.